Some JavaScript bridge calls in the web view helper crash when the page's JSON payload leaves out "autoCloseCurrentWebview" or "visible". A missing key should just mean false. Separately, our web views accept every kind of mixed content. They should use WebView's standard compatibility behaviour instead, the same way in every place we set them up.

In openWebviewPopup and parseVisible, the parsed JSONObject is read with getBoolean, and the result goes into a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent. The unboxing then throws a NullPointerException inside the bridge call, so a page that omits "autoCloseCurrentWebview" never gets its popup. getBooleanValue returns the primitive and falls back to false. That is the default we want, and it fits on one line. A null check at each call site would also work, but it is noisier and easy to forget in the next handler. As far as I know, the value conversion is the same as getBoolean's, so string or numeric forms of true/false probably behave as before. That is worth confirming. The other copy of this helper has the same pattern in handleVisibility and openWebPopWindow, so it gets the same edit.

The settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE here and in the other helper's setup, so all web views let WebView decide which mixed subresources load. Pages that pull in some HTTP resources from HTTPS may lose those, so they need a look. A test should send a payload without the key and check that showWebPopWindow receives false and nothing throws.